Player release calls go through a static-style helper in some places and a view-model call in others. The argument labels also differ from caller to caller, so readers cannot tell what each call actually requests. Every caller should release the player through one consistent call on the view model, without changing playback-restart behaviour.

Today PlaybackRestartJob releases the player in two places, both through PlayerReleaser.releasePlayerInternal(viewModel, awaitStop = false, clearAdaptiveCaches = false). Other callers of the same operation label the two booleans differently: keepSkinReloadRequest/updatePipResumeHint, fromHostDispose/resetStoppedFlag, releaseRenderer/clearSurface, stopPlayback/rememberPosition. Those labels cannot all match one signature, so they probably mislead more than they inform. StreamPlaybackAction already calls releasePlayerInternal on the view model. I am moving every caller to that receiver form with two positional boolean values, and the PlaybackUtils helpers become receiver calls the same way. I am not picking one set of names to keep, because I cannot trust any of the existing ones.

Both arguments stay false here, in the same order, so behaviour should not change. Comments that cite old parameter names, such as the resetStoppedFlag note in LifecycleHandler, still need checking against the real meaning. Tests should cover the restart path both with and without an existing player. They should also confirm that pendingSeekPosition is recorded only when seekPositionMs > 0 and before PlayerSetup.initializePlayer runs.